The comment dialog crashes if it is created without a data callback, for example through the no-argument constructor or when the callback is not set before the dialog is built. It should open with an empty draft instead, and the send button should start disabled.

Right now fillEditText dereferences dataCallback with !! twice, once to set the text and once to place the cursor after its last character. The KDoc on the callback constructor even warns that the callback must be set before onCreateDialog for that reason. But the class also has a no-argument constructor, and the callback field is nullable. So any path that builds the dialog without a callback throws a NullPointerException. The send-button check already uses a safe call, which makes the two styles inconsistent.

I'll read the draft once into a local, defaulting to an empty string when the callback or its text is missing. setText, setSelection and the emptiness check then all use that one value. That removes both !! calls and the mixed nullability handling, and a null callback now disables send like an empty draft does. I'll update the KDoc to say an unset callback means an empty dialog. A test should create the dialog with a null callback and check that it has no crash, empty text, cursor at 0 and send disabled. A second test with a non-empty draft should check the text is restored and the cursor sits at its end.